The chunk code is full of redundant casts that make it harder to read and that some linters flag. Examples include `(byte)1` added to an int chunk coordinate, `(byte)0` assigned to a byte, and `(int)` or `(float)` applied to values that are already the target type or widen on their own. I want these removed throughout the chunk and pathing code, with behaviour unchanged.

In the path code's neighbour-chunk lookup, the calls to `ren.save.chunks.getChunk` use `targetChunk.chunkX - (byte)1`, `chunkY + (byte) 1` and similar. The chunk coordinates appear to be ints, since another file parses them with `Integer.parseInt`. Java promotes the byte to int in the arithmetic anyway, so the cast does nothing and only suggests a narrowing that doesn't happen. The same applies to `byte prev = (byte)0`. A constant 0 fits in a byte, so plain `0` compiles to the same thing.

I'm doing this as one cleanup across the related files and not as separate fixes. Alongside this one, ChunkObject drops float casts, Chunk drops String casts on attribute lookups, and ChunkManager drops int and long casts on coordinates and tile divisions. In each case I have to confirm the operand is already the target type. Otherwise a dropped cast could change rounding, overflow or overload resolution. In `tile/5` the result should already be int. For `(long) x % 16`, I need to check the type of x before I treat that cast as redundant. The loop bounds in the path code (`k < 16`) and the off-chunk adjustments stay as they are. A test should check that pathing across chunk borders in all directions resolves the same neighbour chunks as before.